The timeline bars content still reaches Compose through short, unclear entry points: a one-letter box measure-policy factory, and a text-style copy that passes placeholder values plus a bit-mask. These do not line up with the named Compose API the rest of the UI is moving to. They make the code hard to read and keep it from building cleanly against that API. I want the same behaviour through readable calls. The outer box keeps top-start alignment without propagating minimum constraints. Each segment title keeps bodyMedium, in bold for the highlighted first segment and medium otherwise.

Right now the outer box of the timeline bars gets its measure policy from BoxKt.d, called with Alignment.Companion.getTopStart() and false. Its name says nothing about what it builds. The segment title style comes from TextStyle.a. That call takes bodyMedium, a run of zero and null placeholders, the chosen FontWeight, and the mask 16777211. Reading that mask as a defaults bit-set, every bit is set except the one for the third parameter. So fontWeight is probably the only value really applied, and everything else is inherited from bodyMedium. The placeholders only pad the argument list.

For the box, I switch to the named BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. That keeps the behaviour and also allows the cached top-start policy. For the text, I do not rewrite the long positional argument list against the real copy signature. Instead I route it through the shared app.compose.ComposeInterop helper, which the other screens already use for spacedBy. A copy that takes only the base style and the weight states exactly what this call site means. It also removes the fragile mask, which silently changes meaning if a parameter is added or reordered. The helper must leave every other attribute of bodyMedium untouched, or colour, size and line height would shift.

The isFirstSegAndHighlight choice between getBold() and getMedium() stays exactly as it is. Other call sites that still use the short Box, Row, Column or TextStyle forms probably need the same treatment and still need a look. A test should pin down two things: the title weight in both branches, and that all other style fields match bodyMedium. It should also check that the outer box still lays out top-start.